The GUI test classes repeat the same navigation steps in many places. Opening the Cards screen's create-operator-card-set form and filling in the name, N and K is written out by hand in CardsTest, KeysTest and FipsTest. Reaching the keys list is copied out in several tests too. One test in CardsTest also uses an awkward conditional expression just to reach the replace-admin-card-set panel. Small changes to these flows mean editing every copy. I want each of these flows written once and reused by the tests, with test behaviour unchanged.

Today each test that needs an operator card set walks the same path. KeysTest.startWithAWorldAndACardSet and FipsTest click the Cards button and press MainPanelCards_CreateOCSButton on the cards screen. CardsTest does the same through its own cards helper. Each then grabs the MainPanelInitOCS panel and types into the name, N and K fields. Keys listing follows a similar pattern: clickKey on Keysafe_KeysButton, press MainPanelKeys_ListButton, then wait for the MainPanelListKeys screen. That sequence appears in CardsTest and twice in KeysTest. In replaceTheAdminCardSet, `cards(...) == null ? null : panel(...)` exists only to chain two steps into one expression, which hides what is going on.

I'll add a static createForm(name, n, k) in CardsTest. It goes through cards, finds the form panel, types the three fields and returns the form. Creating is left to the caller, because the tests differ after filling. createAnOperatorCardSet also sets the persistent choice before pressing Create. FipsTest waits for a FIPS card prompt afterwards. The cancel test presses Create and then cancels the card insert. Returning the form keeps all of these working.

Field order changes slightly in createAnOperatorCardSet. Persistent used to be chosen between the name and N. Now it is chosen after K. These are independent inputs, so the order probably doesn't matter, but it is worth a look if the form reacts to the persistent toggle. For listing, I'll put a static listKeys in KeysTest that returns the list screen, since listAndDiscardKeys needs the component. KeysTest.listAndDiscardKeys can then use CardsTest.cards for the OCS list. The replace test splits into two plain statements. The existing create helper in CardsTest stays as it is. A java.io.File import elsewhere becomes unused and goes away.

No new assertions are needed. The refactored tests must still pass with the same checks. The persistent card set still gets two written cards and the finished dialog. The cancelled creation still leaves partial cards. The key list still shows ocs1 in column 2 and the expected sorted names. Cross-class static calls rely on CardsTest and KeysTest being in the same package, which they already share since they're package-private.